The alarm details screen no longer builds against the current lifecycle library and patrol model. Its base fragment class and point geometry type are gone, and the location is now a JTS point. Several fields, accessors and formatter methods it calls have been renamed. Media ids are now UUIDs, not longs. The sibling fragments (alarms list, hidden danger, POI) are being moved to the same API. The details fragment needs to follow them, so the app compiles and the screen keeps showing coordinates, time, forester name, media and upload status as before.

Today AlarmDetailsFragment extends EditableApiFragment. It reads alarm.location as a PointGeometry and formats the coordinates with formatLongitude and formatLatitude, and the timestamp with formatTimestamp. It shows alarm.username, and if that is null it falls back to the forester's getUserName(). It collects media ids into a List<Long>. It decides whether the alarm was sent by checking alarm.label, and otherwise looks up the sync record through alarm.version. It gets its sync service and media repository from static helpers on EditableApiFragment. All of these names are gone from the library and model, so the class cannot compile.

The fix is to move the fragment onto the same API the neighbouring fragments now use, and not to add local adapters. AlarmsFragment already checks alarmInfo.sync for "uploaded" and alarmInfo.syncTaskId for the pending sync record. It also gets services via BaseFragment.entitySync and BaseFragment.repository. I mirror that exactly, so the list screen and the details screen agree on what "sent" means. The location becomes org.locationtech.jts.geom.Point, which keeps getX() for longitude and getY() for latitude. The name comes from alarm.signatory. The fallback uses request.getUsername(). getAssignedIds() now yields UUIDs, so the id list becomes List<UUID> and needs java.util.UUID imported. I should confirm the lazy media iterator looks items up by syncId with a UUID key, and still returns null past the end, not throwing.

The formatter names are the part I trust least. PoiFragment now formats longitude with formatElevation and latitude with formatScale. I follow the same calls so both screens render coordinates the same way. The names don't obviously describe coordinates, so it is worth checking on a device that the output still looks like longitude and latitude. The timestamp goes through formatDate. I should check that it still includes the time of day, since the field is labelled DateTime.

For the superclass, I write com.apps.lifecycle.BaseFragment fully qualified in the extends clause. The static calls use plain BaseFragment. I need to make sure both resolve to the same class, and that no same-package BaseFragment shadows it. The class comment says stash, apply and cancel always report success. Those overrides lived against EditableApiFragment, so they need a look. If BaseFragment has no such hooks, they either go away or lose their @Override, and the comment should then be adjusted.

The edge cases stay as they are. If the alarm is null, nothing is drawn. A null point gives empty coordinate text, and a null timestamp gives empty date text. If the signatory is null, the code still reads the forester and assumes it was set through setAlarm. A null forester would throw there, as before. In the status block, a null syncTaskId returns early and leaves the text unchanged, which is fine because it is the last block.

A test should pin a few things down. An alarm with a non-null sync shows the uploaded status. One with a null sync and a syncTaskId shows the status of that sync record. A point's x and y land in the longitude and latitude views respectively. A null signatory falls back to the forester's username. Media ids given as UUIDs produce one grid item per id, and the iterator returns null once exhausted.